The pill-section filter sheet builds its own header, scrolling option list and footer. It does not look or behave like the other modal sheets in the design system. Make its title bar, close button, selectable option rows and bottom action button match the standard modal sheet, so filtering feels consistent across the app.

This file wraps its sheet in DesignSystemModalBottomSheetLayout, launches effects, and works from a list of PillSection items held in an ImmutableList. As far as I can tell, the header, the item rows and the footer inside it are all laid out by hand. The design system now has a standard sheet body, DesignSystemModalBottomSheetContent, driven by ModalBottomSheetContentProps. It provides a grabber, a row with a close button and the title, an optional ClearFilterButton on the right, a lazily scrolled body built by bodyItemContent, and a footer pinned below. I am adopting that body rather than restyling the custom layout, so spacing and close behaviour come from one place.

For each option I plan to render a DesignSystemDetailedListItem. Its selected flag drives the checkbox, and tapping either the row or the box calls onItemClick. The footer comes from DesignSystemModalBottomSheetStandardFooter with ModalBottomSheetFooterProps: optional detail text, button text and an enabled flag. Edge cases are an empty section list, the detail text being null, and the clear action appearing only when it makes sense. The old hand-built header and rows probably need deleting. A test should check that tapping a row toggles selection, that close calls onCloseClick, and that the footer button respects enabled.